When a locked wallet is opened from the title screen and the right password is entered, the player should land on a working wallet screen with its usual controls, including Copy Address and Solana. Today unlocking from there does not reliably lead to a usable wallet screen.

When WalletScreen_fabric finds LocalWallet_fabric.getSecret() empty, it opens PasswordWalletScreen_fabric with `this` as the screen to return to, then returns early. After a successful unlock, the player is sent back to that same instance, which bailed out before building its contents. It probably does not come back as a fully built wallet screen with its buttons. Reworking the early-return path inside the existing screen is possible, but the simpler and more robust fix is to hand the password screen a fresh WalletScreen_fabric(lastScreen). Its setup then runs from scratch with the secret present, and `lastScreen` is kept as the fallback for backing out.

The existing GameTest case already checks that a wrong password is rejected and that the pause menu hides Wallet while locked. I'll extend it to go back to the title, click Wallet, type hunter2, press enter, and assert the result is WalletScreen_fabric showing Copy Address and Solana. That first session needs a non-null endpoint now, probably because the wallet screen's setup wants one. An address on port 1 should fail quickly without reaching anything real.